The after-sale screen no longer compiles against the current Android SDK: the call that shows the reason picker at the bottom of the root view is rejected. The after-sale request also sends the wrong image list, so the server probably never gets the uploaded pictures.

The reason picker is opened with a bare `findViewById(R.id.root)` passed to `showAtLocation`. With the generic `findViewById` in newer SDKs, the return type is inferred from its target, and `PopupWindow` has more than one `showAtLocation` overload, so the compiler probably cannot choose one. An explicit `(View)` cast settles the overload without touching layouts or adding a helper. FeedBackActivity, ModifyAddressActivity, ProfileActivity and AppointFragment call it the same way and need the same cast, so the build compiles again as a whole.

In the apply callback, `RequestInstance.applyService` gets `images`, but the request presumably wants the remote `urls` collected after uploading, not the local picks. I pass `urls` and still need to check that it is filled before this call and is the type the method expects. A test should cover submitting with zero images and with several, and confirm the request carries the uploaded addresses.